In the fragment base class, `callPhone` shows a confirmation dialog, and pressing OK dials the number straight away. It never checks whether the app holds the call-phone permission. The doc comment even points out that the activity version does check. When the permission is missing, dialing fails or crashes. OK should make sure the permission is granted before placing the call, and should only call if it is.

Right now `MyBaseFragment.callPhone` builds a `MessageDialog`. Its OK listener dismisses the dialog and calls `PhoneUtils.call(phone)` directly, and "取消" is the cancel button. The comment says this is on purpose: unlike the activity version, no permission check is made. But `PhoneUtils.call` places a real call, which needs `CALL_PHONE`, so the fragment path breaks whenever that permission hasn't been granted already. I'll keep the dialog and put a permission request behind OK. I'm using XXPermissions, with the fragment itself (`this@MyBaseFragment`) as the request host, asking for `Manifest.permission.CALL_PHONE`. The call happens in `onGranted` only when `all` is true. I could check the permission before showing the dialog instead, but asking after OK keeps the user's confirmation first, so the runtime prompt comes in the context of that choice. The comment needs updating to say this.

I'll only override `onGranted`. That relies on `onDenied` having a default in this library version, which needs checking. For now a denial just does nothing. Adding a prompt that sends the user to settings could come later. The listener still returns false, as it does now. `CALL_PHONE` probably also has to be declared in the manifest, so that needs a look. Tests should confirm that a grant dials, a denial doesn't, and cancel never prompts.